In password recovery, entering a wrong SMS code breaks the code field. After the error clears it, typing the correct code key by key does not work: the first key fails and the user never reaches the step for setting a new PIN. A user who mistypes the code once must still be able to type the right code and continue the recovery.

In ForgotPasswordOneTimePinFragment, the error handling ends by always calling binding.pinField.setText("") so that a new PIN has to be typed from scratch. Setting the text fires onTextChanged, and that path probably leads back into the same handling. When the field is already empty, it gets cleared again, which notifies again, and so on. That is the loop. The first key typed afterwards then hits this broken state and throws. The fix that causes the least disruption is to clear only when there is something to clear, so the call becomes conditional on pinField.length() > 0. An empty field is left alone and the cycle stops after one pass. I could try to break the re-entry in the listener with a guard flag or by removing and re-adding the watcher, but the length check is smaller, keeps the existing flow, and I can explain it in the comment beside it.

The test needs to follow the real user path. I request a recovery code, type a wrong one with each digit shifted by one, and press the resend button to submit it. Then I wait until the field is empty and check that pinLayout shows an error. After that, I touch the field and commit the correct digits one at a time through onCreateInputConnection and commitText, letting the looper idle after each key so any re-entry shows up. Submitting again must lead to PasswordRecoveryNewPasswordFragment. A setText of the whole code at once would hide the per-key failure, so the test enters the digits one key at a time.